Starting SelectFilesView's main method on its own to preview the "cms.sign.multiple" dialog fails, probably because the dialog needs a window icon from the signer theme and nothing has set the theme up. The preview should open the dialog directly, with no other setup.

The main method in SelectFilesView logs and then calls Document.getInstance().showOptionDialog with "cms.sign.multiple", OK_CANCEL_OPTION and PLAIN_MESSAGE. When the application starts normally, the signer theme is probably already in the UIManager by then. Run on its own, it is not, so the Dialog.TitleIcon the dialog asks for is missing. The same gap appears in the test support, whose quiet() now also sets the theme up before dialogs open. So the cause is shared: the UIManager lacks the theme's entries.

Rather than making the dialog code tolerate a missing icon, I call GUIUtils.setSignerThemeInUIManager() in main right after the log line, before the dialog is shown. The preview then runs the same way the real application does. I add a short German comment explaining why the call is needed, since that is the language of the nearby comments, and I import GUIUtils. No production path changes. Checking is manual: run main and confirm the dialog opens with its title icon.